When the transaction behind a distributor operation fails to commit, the failure is only printed. The caller is told the work succeeded. This affects assigning tickets to an agent (cached and direct-access managers), loading tickets into the cached pool, and writing server statistics. Callers can end up holding tickets that were never assigned, and statistics counts can vanish. A commit failure should reach the caller as a TicketingException instead of a normal return. After a failed statistics write, the counts that were not persisted should stay in the pool so the next write can save them.

Today each of these operations ends its TransactionDemarcation in a finally block. The catch for TransactionDemarcationException only calls printStackTrace. The comments say why: an exception thrown from the finally block would replace one already leaving the try block. That reasoning holds when rollback is true, because the transaction is being ended after a failure that is already propagating. When rollback is false the try block finished normally and td.end(false) is the real commit. Swallowing a failure there means the method returns its tickets, or returns normally from loading or statistics writing, as though the data were saved.

The fix is to branch on the rollback flag the code already tracks. If rollback is false, wrap the exception in a TicketingException and throw it. If rollback is true, keep printing so the original exception still wins. Other options are worse. Always throwing would hide the real cause on the failure path. Moving the commit inside the try would restructure every method, and these blocks all share the same flag pattern already. The same change goes into the cached manager, the direct-access manager, the ticket pool, and both transaction blocks in RepositoryDistributorStatisticsManager. In the statistics case I also need to check that CachedDistributorStatisticsPool.writeServerStatistics clears its pending counts only after the write succeeds. Otherwise throwing would still lose the counts. That still needs a look. I should also confirm that every caller up the chain can accept a TicketingException from these paths.

Edge cases: if the TransactionDemarcation constructor throws, td stays null and nothing is ended, so that path is unchanged. If commit throws after doing part of its work, the caller still gets an exception rather than a partial success.

The test installs a SimpleTransactionManager subclass whose commit calls super.commit() and then throws RollbackException. It is set on the manager and on the statistics manager. The test then runs each of the four operations and requires each to throw TicketingException. Finally it records one hit before the failing statistics write and asserts that currentStatistics still reports a hit count of 1, which shows the unwritten counts were kept.